The view model behind the batch order screen has had its observable fields and its click handler renamed, so they line up with the names the other order screens now use. The batch order binding still reads the old names (viewOfflineVisibility, viewDutyVisibility, viewMapVisibility, viewOfflineText and the rest) and still calls onOfflineClick. As a result the screen no longer builds against the view model. The binding should read the renamed fields and call the renamed handler. Every view must keep the same visibility, text and click behaviour, so the screen works as it did before.

Right now the binding's execute logic walks nine dirty-flag masks, from 0x601 through 0x700. For each mask it pulls one observable off the view model, registers it under a fixed local id from 0 to 8 with updateRegistration, and reads its current value with get(). For example, it reads viewOfflineVisibility under id 0, viewEmptyStateVisibility under id 3 (which drives batchList visibility) and viewMapVisibility under id 4 (which drives dutyButton visibility). It reads viewOfflineText under id 8. The click listener class forwards to value.onOfflineClick. The view model no longer exposes these names, so every one of these reads is broken.

The cause is a rename on the model side, part of a wider sweep. The order action and orders activity bindings are moving to names such as assistanceVisibility, dutyOnVisibility and titleText in the same way. So the fix here is to point each read at its new field. Id 0 becomes assistanceVisibility, id 1 dutyOnVisibility, id 2 noBatchVisibility, id 3 emptyStateVisibility and id 4 batchVisibility. Id 5 becomes lastUpdatedText, id 6 showNoBatchView, id 7 offlineVisibility and id 8 assistanceTitle. The click forward becomes onAssistanceActionClick.

I am deliberately keeping everything else fixed: the local ids, the dirty-flag masks and the local variable names such as viewModelViewMapVisibility. onFieldChange maps each local id to its dirty bit, and the rebind code keys off those bits. Renaming the locals or reshuffling ids would touch far more code and risk pointing a bit at the wrong view, all for cosmetic gain. I also considered leaving the old field names on the view model as aliases, but I reject that. Two observables for one piece of state means the binding could watch one while the model updates the other, and views would silently stop refreshing. I update the comments to the new names. In particular the id 4 note now says batch visibility rather than map visibility, while still saying it drives dutyButton and not dutyText.

Some pairings need care because the meaning shifts. viewNoBatchTitle maps to lastUpdatedText, and viewOfflineTitle maps to showNoBatchView. The second is an odd name for something that fed a title. Both of these still need a look: I need to confirm that the new fields have the same observable type and carry the text these views expect. Otherwise get() would compile against a different type or show the wrong string. The null path stays as it is. With no view model, each observable reference stays null, and updateRegistration receives null, which drops any earlier watch.

Beyond this file, the layout expressions for this screen should probably use the new field and handler names too, so the two stay consistent. The view model itself must declare onAssistanceActionClick taking a View. The sibling bindings and the order action activity are already moving to their own renamed members, such as settings, analyticsHelper and registerClient. Any remaining callers of the old view model names elsewhere still need to be searched for.

A test should bind a view model and flip each of the nine observables in turn. After each flip it should check that only the intended view changes. The most important cases are that emptyStateVisibility drives batchList and that batchVisibility drives dutyButton rather than dutyText. The test should then rebind with a null view model and confirm that later changes on the old model no longer trigger rebinds. Finally, it should click the assistance action view and assert that onAssistanceActionClick receives that view.